The calendar settings screen has no proper model for a device calendar. The current Calendar class holds a time, a time-in-millis string, a colour string and a time zone, which looks like it was meant for something else. The settings list needs each calendar's id, display name and colour, plus whether the user has chosen to put trips into it. Those choices must be kept per user so the screen can show them again later.

Today Calendar carries a Date Time, a String TimeInMillis, a DisplayName, a String Color, a TimeZone and the Checked flag, with setters on everything. It has a no-arg constructor and a Date constructor. Nothing in it identifies which device calendar a row stands for. The colour is a String, but a device calendar's colour is an int. Time and time zone have nothing to do with picking calendars for trips. I want a small value type instead: Id as a String, DisplayName, an int Color, and Checked. The first three are set once through a constructor and exposed only through getters. Checked keeps its getter and setter, because the row click flips it and then asks the screen to recheck its confirm button.

I'm keeping the class Serializable. The confirm click stores the whole list of calendars under "CALENDAR_SETTINGS" plus the user id, and the screen reads them back, so the stored objects have to survive that round trip with their checks intact. Removing the old constructors and setters will break any callers that still build Calendar from a Date or set its colour as a string, so I need to find and fix those. Tests should check three things: the constructor keeps id, name and colour; setChecked toggles the flag; and a serialized list read back keeps every field, including Checked.